The competition centre screen has no handler for the moment its pre-match interstitial is shown, so the match flow behind the ad is not started and the used ad is not replaced. The cup screens also call the shared adapters by their old method names. The ad should start the match and queue the next ad, and the adapter calls should resolve again.

Today CompetitionCenterActivity has launchMatchSimulation but nothing the ad callback can call when the interstitial appears. I want an onAdShown method that clears BaseActivity.interstitialAd, so the consumed ad is not shown twice, then calls loadInterstitialAd so the next one is ready, and then starts the match behind the ad with launchMatchSimulation. The Swiss tournament screen gets the same method, calling startNextMatch there, so both screens behave alike. The ad callback reads a static field before it touches the screen, so I add a classInit field to the companion object. Its value is irrelevant and I document that.

The adapters were merged into shared classes, but the cup screens still call setResultList, clickable, twoLegged, itemWidth, setItems, setTeamName and setSelectedKey. Renaming every call site would touch a lot of code. Importing the app.cup extension functions and properties keeps those calls working and sends each one to the matching member. A test should check that onAdShown leaves interstitialAd null, asks for a new load, and starts the match exactly once.